On the second-hand trade detail screen, posting a comment or a reply works: the box clears and the new comment appears in the reloaded list. But the comment count handed back when the user leaves with the back button does not change. The list screen that opened the detail then shows a stale comment count for that item. After a successful post, the count returned on leaving should include the new comment, for top-level comments and replies alike. That keeps the list consistent with what the user just did.

In DetailErshoujiaoyiActivity there are two send paths, one for a plain comment and one for a reply. On a successful result, each clears messageText and resets pageNum to 1, and the reply path also calls cancelReply. Both then call loadData, which refreshes the comment list. Nothing there touches the detail's comment count on detailBean. The "messagenum" extra set when the user presses fabu_back is probably built from detailBean.getComcount(), so it still carries the count from when the screen opened. I should confirm that loadData's page-1 reload does not already refresh detailBean from the server. If it did, a local bump would double-count.

The simplest fix is to increment the count locally in both success branches with detailBean.setComcount(getComcount() + 1), right next to the existing clearing of the box. I prefer this to refetching the whole detail record after every post. The count only has to reflect what this screen did, and a refetch would add another request and another race with the back button. detailBean can still be null if the detail request has not come back yet, so I guard the increment. A failed post, which shows the "发送失败" toast, must not change the count, so the increment stays inside the isSuccess branches only.

The test should go end to end against the test server. It signs in, creates a type-2 listing and opens its detail with its sid. It waits until the title and the "还没有评论啦" empty state render, then types a comment and taps send_btn. It then waits for the box to clear and the comment text to appear, presses fabu_back, and asserts that the result intent's messagenum is 1. The reply path needs the same fix but is harder to drive, so I cover it by making the same change there and checking it by reading the code.